In the What's New product list, scrolling makes recycled rows keep their old video player. Each rebind starts a fresh player without releasing the previous one, so players pile up and audio or video can leak. A recycled row can also show a faded or half-animated thumbnail. Each rebind should start clean.

Right now `setupVideo` builds a new `SimpleExoPlayer` whenever `getVideoUrl2(position)` gives a non-blank URL, and it attaches that player to the `PlayerView`. Nothing releases the player the view already holds. Because the adapter recycles view holders, rebinding a row leaves the old player alive with its decoder and playback still running. When the new position has no video, the old player stays attached. `ivImage` can also keep an alpha or a running animation from the earlier bind, probably a fade used when the video starts. That leaves the wrong or invisible thumbnail.

So in `setupVideo`, after fetching the URL but before checking it, I read `mPlayerView.getPlayer()`, release it if it is a `SimpleExoPlayer`, and set the view's player to null. Then I cancel any animation on `ivImage` and reset its alpha to 1.0f. Putting the reset here, rather than only in `onViewRecycled`, covers both the video and no-video paths on every bind. A test should rebind one holder from a video product to a non-video product, then check that the first player is released, that the view has no player, and that the image is fully opaque.